MediaHashHelper is hard to read because of its local variable names. In the Date overload of getHashString, the formatted taken date sits in a variable called only `str`. In the String overload, the URL-encoded name is misspelled `enconded`. Please rename these so each name says what it holds. The computed hash must stay exactly the same, since stored and compared media hashes depend on it.

Today the Date overload of getHashString does three things. It formats a non-null takenDate with the pattern "yyyy-MM-dd HH:mm:ss" into a local called `str`. It leaves `str` null otherwise. It then delegates to the String overload. That overload URL-encodes targetName as UTF-8 into `enconded` and swaps any '*' for "%2A". It blanks an empty takenDate and also the "0000-00-00 00:00:00" one. Finally it returns the MD5 of the encoded name, the size and the date. Nothing here is broken. The names just hide intent, and the misspelling invites typos. Similar generic names such as `str`, `stringExtra` and `fildId` are being cleaned up in other classes at the same pass, so I'm doing this class the same way.

I rename `str` to `takenDateString` and `enconded` to `encoded`, and I leave every expression and the control flow as they are. I considered tidying the redundant `"" +` and `String.valueOf` in the concatenation. I hold off, because any change to how the hash input is built risks a different digest. The rename stays purely local.

A test should pin the outputs for a few fixed inputs:
- a name containing '*' and spaces;
- a null Date;
- an empty date string;
- the all-zero date;
- a real date.

It should also assert that the null, empty and all-zero date cases all hash the same.